The handler for pay type 1 no longer fits the reworked pay-handler contract that the subscription flow now relies on. It should plug in again, so commodities list under its code and pay-type-1 purchases still go through its existing retrying payment.

Today PayHandler overrides getCode, isSupportedPayType and payWithRetry. The reworked PayResultHandler no longer declares these. It expects getType, accepts and a suspend purchase taking activity, bean, code and callback, and returning ApiResult<Unit>. SubscribeManager now calls getType for its default product group. I could rename the methods outright. Instead I keep getCode, isSupportedPayType and payWithRetry as plain members and add thin overrides that delegate to them. getType returns getCode. accepts(code) defers to isSupportedPayType. purchase forwards to payWithRetry, with the code as reqType. This leaves the retry logic untouched, keeps any direct callers working, and matches how PurchaseHandler is being adapted.

I do not override registerHandler, so the interface default applies: every product is taken when accepts(code) is true. That differs from PurchaseHandler, which refuses subscriptions. A null code makes getType null, meaning the server's default group. Other direct users of payWithRetry or getCode still need a look. A test should pin down that accepts(1) is true and accepts(2) is false, that getType equals the constructor code, and that purchase passes its arguments through to payWithRetry unchanged.